When a task sits in a shared project, the edit screen can't be used to assign it to one of the project's other users and have that assignment saved. Shared projects aren't handled at all in the edit path; resolving one just fails. Users should be able to open a task in a shared project, pick a project member under "Assigned to", save, and find that member stored as the assignee on the task's current schedules.

Today `getCompatProject` is a free function. It returns null for the private project and throws `UnsupportedOperationException` for a shared one, because this domain doesn't load shared projects there. It has no access to the `DomainFactory`, so it can't look up the project's users. The save side has a gap too. `Placement` carries the parent, project, schedules and child schedules, but nothing about assignees. So when the task is placed from `editTaskData`, `editTaskData.assignedTo` is probably dropped. And the placement read back from an existing task never includes `task.getAssignedTo()`, so a change of assignee is likely never seen as a change.

I'm making `getCompatProject` an extension on `DomainFactory` so it can return a shared project together with its users. Its call sites switch to `this::getCompatProject`. I'm also adding `assignedTo` to `Placement`, defaulting to an empty set so the parent-task and reminder placements don't change. It gets filled from the edit data, except when saving as a note, where schedules are emptied as well. On the existing-task branch it gets filled from `task.getAssignedTo()`. Putting it inside `Placement` means it is compared along with the schedules when deciding whether placement changed, rather than being handled in a separate path.

The test builds a shared project "Family" with a second user, Ada, and creates "Call Ada" tomorrow in that project. It opens the edit screen and taps "Assigned to everyone". In the "assignTo" dialog it picks the entry labelled "Local user", confirms, and saves. Which user that label stands for needs a check against how the test users are set up. Then it reads the task back and asserts that the assignees across its current schedule intervals equal exactly the set holding `UserData.getKey("ada@example.com")`.